Many activities, including the red-packet withdrawal screen, report success to their caller with a bare result code of 1. The magic number is hard to read and easy to get wrong. Every such screen should report success through one shared, named result code, so callers and senders stay in agreement.

After a successful withdrawal request (errcode "10000"), DrawMoneyActivity shows a toast, calls setResult(1) and finishes. Its class comment also documents the literal 1. The same setResult(1) sits in the password, comment, authentication, nickname, phone, Alipay-binding, city-picker and login screens. Every caller has to know that 1 means "refresh", and nothing ties a sender to a receiver.

I'll reference a shared RESULT_REFRESH on ConstantValues in the bean package. That fits better than giving each activity its own local constant, because one definition keeps every screen in step. The value has to stay 1, since callers' onActivityResult checks probably still compare against 1 until they move to the constant too. Those checks need a look.

Each of these files needs the import, and their comments that mention "result code 1" should be updated. Behaviour must not change: the failure path still shows the server message and leaves the default result. A test should check that a successful withdrawal finishes with RESULT_REFRESH and that its value is 1.